When a recipe has no summary, the recipe detail screen starts the recipe-info fetch through an opaque helper call, `b1_2.u0(...)`, and a hand-built `FetchRecipeInfo` object with magic null and 3 arguments. That is hard to read and maintain. The fetch should read as an ordinary coroutine launch on the view model's scope, with behaviour unchanged.

In `RecipeDetailActivity`, when `recipe.summary` is empty, the code takes the view model from `viewModelLazy` and passes `viewModelScopeOf(viewModel)` to `b1_2.u0`. It hands over a null, a `FetchRecipeInfo(viewModel, recipe.id, null)` instance and the number 3. What those null and 3 arguments mean is unclear. The effect is to start the fetch on the view model's scope. The same pattern is being replaced across the codebase with a plain `launch` on the scope that calls a suspend function. The call sites include recipe labels, skip day, start plan and action downloads, so I am doing the same here for consistency.

I will import `kotlinx.coroutines.launch` and call `viewModelScopeOf(viewModel).launch { viewModel.fetchRecipeInfo(recipe.id) }`. That depends on the viewmodel package exposing `fetchRecipeInfo` as a suspend function on `MultiStateViewModel` in place of the `FetchRecipeInfo` class, so the import changes to match. The scope stays the same, so cancellation still follows the view model's lifetime. The non-empty branch that renders the summary with `Html.fromHtml` is untouched. A test should check that an empty summary triggers exactly one fetch for `recipe.id`, and that a present summary triggers none.